The rule classes for PDF objects, such as the element, array and dictionary rules, are built against an older set of names and no longer fit the current parser core. They implement the old rule interface and read per-frame input and shared results through old field and method names. They also report to the handler through generic attach and skip calls instead of start and end events for each element type. The element rule needs to compile and behave as before against the current interfaces, so that handlers receive start and end events that name the element.

ElementObject currently implements Rule, and withChildren takes and returns Rule. In begin it reads the frame's token from frames[depth].source and gets the offset from transform.positionOf. It copies shared results out of transform.resultValues: the first savedValues.length entries in state 1, and entry 0 in state 4 after the element child returns. In attach it calls handler.attach(generation, this), and in skip it calls handler.skipElementObject(generation). The core around it now exposes ParseElement, the frame's reader, tokenEnd, and nodeList, and its handler has start and end methods for each element type. So this class is out of step with the core, the same as ArrayObject, ArrayValue and DictionaryObject.

I will do a straight rename and keep the parse logic as it is. That means the state machine, the copy of savedValues.length entries into the frame's own array so that nested parses cannot overwrite them, and the handoff of the first result in state 4. attach becomes startElementObject, and skip maps to endElementObject, following the pattern in the sibling rules. I will not add an adapter layer that keeps the old names, because the siblings are being converted directly. Mixing the two styles would leave the handler half-generic.

One point needs care. The element type for "end" has to match the type that was started, or handlers will pair events wrongly. Other rule classes and handler implementations probably need the same conversion, and I still need to check them. A test should parse a small input through the element rule and check two things: the handler gets startElementObject and endElementObject with the right generation, and the rule's first value equals the child's first node.